The two-phone socket test only shows contacts and a file going from the old phone to the new one. Text messages, which users expect to move with their contacts, are never exercised end to end. I want the old phone in this test to hold a text message next to its two contacts, select both contacts and messages, and have the new phone report that both types were selected and that the message was restored with its address, body, date and type intact. Without this, a break in the messages path across the socket would go unnoticed.

Today installContactsPlugin grants only the contacts permissions and fills the plugin config cache in BRPluginSource with the contacts config alone. It sets up a FakeContactsProvider with the given names and binds ContactsBRService so that a bind request for its component returns the service's binder. Both phone processes rely on this helper, so each phone has exactly one plugin, and the test asserts that the new phone sees the selection [1] and ends with two contacts.

To carry a message I need the messages plugins on both phones and somewhere for the message to live. I'll add the sms config from br_plugins/2 and the mms config from br_plugins/4 to the cache, and bind SmsBRPluginService and MmsBRPluginService the same way as the contacts service. Messages are one selectable type, and the MMS plugin probably takes part in backing up and restoring that type, so I bind it too rather than hope the engine skips it. Each bind is the same three steps, so I'll loop over the three service classes instead of copying the block.

The store is a FakeSmsProvider registered under the "sms" authority. The plugins probably also query "mms-sms" for conversations, so I register the same instance there with ShadowContentResolver.registerProviderInternal. That way a message written through one authority can be read through the other. Reading messages needs READ_SMS, so that goes into the permission grant. The old phone has to put its message into this provider after setup, so I keep it in a static field, messages. The doc comment says the phone starts with no messages, and OldPhoneProcess then calls addSms on it.

One catch is that the package manager can probably resolve more services for the "com.oplus.br.service" action than the three I bind. If the engine finds one of those and tries to bind it, the bind gets no binder and the run would probably stall or fail. After binding, I'll query that action and remove every resolved service whose class name is not one I bound, so these three are the phone's only plugins. Matching on serviceInfo.name against the bound class names is enough here because they all live in the app's own package.

The other pieces follow from this. OldPhoneProcess selects types "1" and "2" and gives the messages a size of 1024 and a count of 1, which brings the total to 3072. NewPhoneServerProcess, after counting contacts, polls Telephony.Sms.CONTENT_URI until a row appears or its time runs out, and prints the address, body, date and type. The class comments on both processes need to mention the message as well.

The test name should say it now sends messages too. The assertions should pin the exact new-phone selection [1, 2] and the exact restored row: 5550101, "Tea at five? Bring the notes.", 1765000000000 and type 1. Checking that exact row, rather than only that a row exists, catches a lost body, a shifted timestamp or a wrong type. The existing checks on the contacts count, the file and the old phone's true result stay as they are, so the contacts path is still covered with messages in the mix.